Several call sites still cast values that the compiler already knows the type of: success payloads in the A1C chart and nutrition tips screens, the social source on sign-up, and sign-in/up data in the user manager. These redundant casts produce compiler warnings and clutter the code. They should go without changing behaviour.

In the private saveSignInUpData overload of UserManagerImpl, the Success branch casts result.data to SignInUpResponseData before calling the public overload. The comment claims the cast is what steers resolution away from the private overload. That does not hold. Inside the `result is Success` check, data is probably already typed as SignInUpResponseData, and the private overload takes a Result, so the plain argument resolves to the public one. The cast is redundant, and the comment gives the wrong reason. I'll drop the cast and rewrite the comment so it says the data type picks the overload. The stored id is still discarded and the original result re-emitted.

The same thing happens in other files. A1cFragment and NutritionTipsFragment cast Success data to types the compiler already infers, so their now-unused imports go too. SignUpEmailCodeFragment casts socialSource.get() to String?. Behaviour must not change: a null socialSource still falls back to "email". Existing flows should still compile and emit the same results, and a test should check that saving sign-in data still returns the original result.